Our validation toasts are created with a raw millisecond value, such as 3000, as the duration. Toast only understands its own short and long duration constants, so these messages may not show for as long as intended. Every validation message should use a proper toast duration so users have time to read it.

In the layer editor's validation, three error paths call Toast.makeText with a literal 3000 as the duration: the empty layer name, the non-unique layer name, and the empty line thickness. Toast's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary integer is not a supported value, so how long the message lasts is unclear. The intent was clearly a few seconds, and LENGTH_LONG is the closest supported choice.

I'll swap each literal for Toast.LENGTH_LONG and leave the message text and return values as they are. The same pattern shows up in the layer manager, the custom menu, the tool settings and the game view, including one 5000 value, so those files get the same fix. A search for other raw durations is worth doing. There's little to unit test here. A lint check, or a grep for makeText calls with numeric durations, keeps the problem from coming back.